In GoodsDetailFragment, the back button is looked up by a hard-coded numeric resource id rather than its named resource. That number silently breaks whenever resource ids are regenerated. The back view should be found through its named id so it stays correct across builds.

Among the view lookups in the fragment's setup, backView alone is found with a bare integer, 2131166255. Every neighbouring lookup, such as ll_store_favorite, iv_share and tv_goods_page_no, goes through R.id. A literal like this only matches the current generated R class. Once resources are added or reordered, the number can point at a different view or at nothing. The ImageView cast could then fail, or backView could end up null and crash when its listener is set. The matching name for this view is iv_goods_back, so the lookup should use R.id.iv_goods_back. I should check that iv_goods_back exists in the layout this fragment inflates.

I prefer the named id over keeping the number with a comment because the compiler then checks that the resource exists. The same cleanup is happening in other classes such as MineCollectActivity. There, onClick switch cases use numeric ids and have to change together with their setOnClickListener calls. In this fragment I should probably look for any other literal ids, for example in a click handler that compares against the back view's id. A test should open the goods detail screen and confirm that the back view is found and that tapping it navigates back.